The invite-user result callback is typed against the callback interface nested in InviteViewModel. The contract callback is being consolidated under the contract view model, so this callback should accept and store that shared callback type. The invite flow needs to keep posting its response as before.

InviteUserCallback is a BaseViewModel.ResponseCallback that holds an InviteViewModel.ContractCallback. In onResult it casts that field to InviteListener and posts the InviteUserResponse to owner.inviteUserLiveData. The field, the constructor parameter and the local variable all name the InviteViewModel nesting. Once the contract callback interface lives under ContractViewModel2, this class has to refer to ContractViewModel2.ContractCallback in all three places, or it stops compiling or ends up holding a different interface.

The onResult logic stays as it is. The change is only the type. Other places still need a look: InviteListener has to implement ContractViewModel2.ContractCallback, and the code that builds InviteUserCallback has to pass an instance of that type. Otherwise the InviteListener cast in onResult fails at runtime. A test should build the callback with an InviteListener, call onResult with an InviteUserResponse, and check that inviteUserLiveData receives that exact response.